Version checks in the app compare Build.VERSION.SDK_INT against bare numbers such as 35, 31, 29, 26 and 24, and many findViewById results carry casts the compiler no longer needs. That makes it hard to see which Android release a branch targets, and it adds noise. I want named version checks and no needless casts throughout, with behaviour exactly as it is today.

In RecordFragment.onCreateView the DownloadStatusStore is initialized when it is not yet initialized or when SDK_INT >= 35. The comment restates what happens, but the number itself says nothing. Build.VERSION_CODES.VANILLA_ICE_CREAM is the name for 35. It is a compile-time constant, so older devices see no runtime change, as long as the project compiles against SDK 35 or higher, which I should confirm. The same swap applies to 24, 26, 29 and 31 elsewhere: N, O, Q and S. In the notifier, the literal importance 4 becomes NotificationManagerCompat.IMPORTANCE_HIGH, so the comment that spelled it out can go.

findViewById is generic, so the target type is inferred. The casts on noNetworkLayout and emptyImage, and the ones in the adapters' ViewHolder setup, are redundant. They compile to the same code as long as each field is declared with the matching view type. The listView assignment keeps its cast here; that is harmless. A test here is mostly a clean build and lint run, plus a check that the records screen on an API 35+ device still re-initializes the store.